The Compose composer type is referred to by the unclear name `p_2`, so signatures like `HomeActivity.ComposeContent` and the many lambdas that cast to it are hard to read. It should be called by its readable name, `Composer`, everywhere it appears, keeping behaviour and call sites the same.

Right now `HomeActivity.ComposeContent` takes its composer as `androidx.compose.runtime.p_2` and calls `t(-1119963465)` on it to open a restart group, then `g()` on the returned `startRestartGroup` to read the remembered value. Several other places already write `Composer` for the same parameter; `ModalTitleLambda.invoke` receives `p1: Composer` and then casts it to `p_2`. Having two names for one type makes the code hard to follow and leaves pointless casts behind. I'll make `Composer` the single name: here, I change the import and the `ComposeContent` parameter type.

A plain rename won't compile on its own, because every cast and signature that names `p_2` has to move with it. That includes the dispatch in `ComposeContentLambda`, the casts in `ComposableContentLambda`, `l_2`, the Java `Function2` classes such as `CafeSearchFab`, and overrides like `m_2.d`. Any other references still need a search. The member calls (`t`, `g`, `w`, `D`) stay as they are. There's no new logic to test, so a clean build plus a quick smoke render of the home screen should be enough.